The shared helper class in app.util no longer fits the rest of the app. It still refers to an older list type, an older stream-source type, an SMS message wrapper built from a settings address, and a midlet handle reached through an app holder. The surrounding packages now expose these under different types and access points. As a result, the helpers for splitting strings, reading byte blocks, sending an SMS and opening a URL are out of step with the code that calls them. The helpers should work against the current types, with unchanged behaviour.

Right now `split` collects pieces into an `ItemList`. `readBytesFrom` and `readBytesFromAlt` take a `StreamSource` and call `openStream()` to get a `DataInputStream`. `sendSms` builds two `SmsMessage` objects from `Settings.address()` and `CONSTANT[9]`/`CONSTANT[10]`. `openUrl` goes through `App.midlet` for `platformRequest` and `notifyDestroyed`. These are the old names for things the project now provides differently. The growable collection is `SyncVector`. The input wrapper is `Message`, whose accessor is `stream()`. The SMS callbacks are `app.util2.Command`, with `stubs.Sms.instance` as the target. The midlet is `MainMidlet.instance`. So the helpers need to follow those types rather than keep shims for the old ones.

I'm keeping the logic exactly as it is and changing only the references. The `CONSTANT` lookups, the `isLess` guard against too little available data, the error message, the empty-array fallback, and the try/finally in `openUrl` that always calls `notifyDestroyed` all stay untouched. Renaming in place is better than adding adapter classes named after the old types. Adapters would leave two parallel vocabularies in the codebase. I'll add imports for `MainMidlet`, `Command` and `Sms`, and also `app.Static`, which the sibling file in this package is importing too. It is probably used elsewhere in the class, so I'll check that it resolves and isn't dead.

Things I still need to check: `Message.stream()` must return a `DataInputStream`, or one that satisfies that declaration. The `Command` constructor must accept a string, the `Sms` instance, an int constant and a null argument in that order. `SyncVector` must offer `addElement` and whatever `split` uses afterwards to build the array. Callers of `readBytesFrom*` must now pass a `Message`. A test should cover `split` on a string with several delimiters, and the read helpers on a stream shorter than the guard threshold, which should return an empty array. It should also confirm that `openUrl` still calls `notifyDestroyed` when `platformRequest` throws.